If the screen rotates or the password-restore dialog is destroyed while a recovery request is still running, the request's reply reaches a fragment that no longer has a context. This can crash the app or leave the waiting spinner stuck. A request still in flight when the fragment goes away should be dropped quietly, and its spinner should close.

Today the click handler makes a local RecoverPasswordTask, calls setCancelable(false) and executes it. Nothing keeps a reference to the task. When the fragment is destroyed mid-request (a rotation, say), the AsyncTask keeps running. Its result handling probably calls things like getString or getContext on a detached fragment, and the task's waitingDialog stays on screen with nobody to close it. Once the reference is lost, the fragment has no way to stop the task.

I'll keep the task in a field and override onDestroy. If a task exists, it calls cancel(false) so onPostExecute is skipped, dismisses the task's waitingDialog, and then calls super. I use cancel(false) rather than interrupting the thread, because only the delivery of the result matters; the network call itself can finish. The same pattern goes into the toto and change-password dialogs so they behave alike. One edge case needs a look. If the task has already finished, waitingDialog is probably already dismissed, and dismissing it again should be harmless, but that is worth checking. A test should rotate the device while the request is pending and confirm there is no crash and no leftover spinner.